The deal deactivation survey screen no longer fits the design-system component library. IdsAlert, IdsLoadingCircular, IdsTextBody and IdsTextLabel have had named parameters renamed in the library, so the calls on this screen use names that no longer exist, and the module probably fails to compile. The error alert, loading spinner, error description and selector labels should render exactly as they do today. This is one part of the same migration being done on the other deal and lead screens.

On this screen the error alert gets its host through idsAlertHost and its style through style, and IdsAlertStyleType.Error gets title and description. IdsLoadingCircular takes size, IdsTextBody takes stateType, and the IdsTextLabel in SelectorItem takes font and size. The other screens being migrated now pass hostState/type to IdsAlert, label/body to Error, loadingSize to IdsLoadingCircular, type and font to IdsTextBody, and labelFont/labelSize to IdsTextLabel. That tells me the library renamed these parameters. It does not look like a behavior change.

My plan is to rename each argument at its call site and leave the values alone. The host instance and the visible = true flag stay, and so do the same string resources, style enums, modifiers and textAlign. Adding wrappers or aliases to absorb the old names is possible, but other screens call these components directly with the new names, so matching that keeps the codebase consistent.

There are a few things to watch. The argument names are not consistent across components. IdsTextBody keeps font and style, and only stateType becomes type. IdsTextLabel keeps style and stateType, and only font and size change. Error here passes visible while the other screens pass showIcon, so I still need to check what Error currently accepts. A rename that misses a name shows up as a compile error, but a swapped positional argument does not, so I keep everything named. A screenshot or UI test should confirm that the alert shows the edit error title and description when the host fires, that the loading spinner is medium, and that the selector labels render regular and medium.